The picture panel can take keyboard focus, and the global scroller's key listener is attached to it. But clicking the picture does not give it focus. After a user clicks another part of the window, keys stop stepping or panning the picture until focus somehow comes back. Clicking the picture should give it focus so the keys work again.

Right now the Single constructor stores the viewer frame, calls setFocusable(true) and adds Scroller.gblScroller as a key listener. Being focusable does not mean the panel takes focus when clicked. If the user clicks the file list or another component, key events go there, and the arrow, paging and keypad-tile keys no longer reach the scroller through this panel. The simplest fix is a MouseAdapter added in the same constructor whose mousePressed calls requestFocusInWindow. I prefer that over requestFocus because it stays within the window and does not try to pull the window to the front. Putting it in the abstract base class means every show subclass gets it, including the full-size keypad ones, with no change to each subclass.

I use mousePressed rather than mouseClicked because it fires at once, even if the mouse moves before release. A subclass that adds its own mouse listeners probably keeps them, since this one only asks for focus, but that still needs a look. Tests that dispatch keys straight to the show's listeners, like the new viewer and SingleNoResize tests, do not depend on focus. A focused test could check that a mouse press on the panel asks for focus in its window.